The view bindings for the map markers, cluster, store item and stores list find their layouts and child views through separate holder classes. These are DrawableRes and ResourceIds in the ug package, and LayoutIds and ResourceIds in res. The bindings should use the app's own generated R class under ru.zalsalin instead. Then ids and layouts resolve against the real resource table, and the bindings keep compiling as resources change.

In ViewMarkerCustomLogoBinding, bind looks up the marker_icon child through ResourceIds.marker_icon. If the icon is missing, it fails with a NullPointerException that names marker_icon. inflate loads DrawableRes.view_marker_custom_logo detached and adds it to viewGroup only when z is true. Calling a layout resource "DrawableRes" is misleading, and these holders stand apart from the generated R class. The fix is to import ru.zalsalin.R and use R.id.marker_icon and R.layout.view_marker_custom_logo. Inflate-then-attach and the null-icon path stay as they are.

The same rename applies to the sibling bindings: the plain, selected and logo-selected markers, the cluster, the store item and the stores list. The cluster binding checks cluster_icon before cluster_label, so the failure message still names whichever id was missing first. After this, the ug and res holders are probably unused, which still needs a look. A test should inflate each binding and confirm it binds. It should also confirm that a layout without marker_icon still fails with that name.